The QR sync card body builds the spacing between its rows, buttons and text fields through an unclear helper, q.f_2, which takes a raw float. Anyone reading the code cannot tell that these calls produce the standard Compose "spaced by" arrangement, or what unit the 8f value is in. I want the four places in both card variants to state plainly that children are spaced evenly by 8 dp, using the public Compose layout API. Layout must stay exactly as it is. The goal is code that is easier to read and maintain, not a visual change.

In this card body, each column and row gets its arrangement from q.f_2(spacing), with spacing set to 8f. That happens in the outer column and the button row of the kind 0 fleet sync branch, and in the outer column and the text-field row of the kind 1 branch. A comment on the button row says it deliberately reuses the outer column's 8f so the gap between the two buttons matches the gap between rows. The arrangement then goes into app.core.geometry.Y_2.a together with an alignment to build the measure policy. Because q.f_2 is opaque, and the comment only names the shared 8f value, the reader cannot tell what kind of arrangement this is or that the value is in dp.

The fix is to call Arrangement.spacedBy(spacing.dp) at all four sites. That needs imports for Arrangement and the dp extension. I keep the local spacing float instead of writing 8.dp inline, so the shared-gap intent the comment describes still lives in one variable per branch. I leave the other helpers, such as the c_2.e and b_2.j modifier calls and Y_2.a, alone. Replacing them is separate work, and I would rather not change measurement in the same step.

Before the swap I need to confirm that q.f_2(Float) really is spacedBy with a dp value. If it applies a different unit, or an alignment-aware variant of spacedBy, the output would shift. I also need to check that the value still fits both the vertical slot of the columns and the horizontal slot of the rows, which it should, since spacedBy returns a type that serves both. Once q.f_2 has no callers left it can probably go, but other files may still use it. A screenshot or layout test should pin the 8 dp gaps between rows, between the two buttons, and between the text fields, in both card kinds.